The spawn platform's protection does not actually protect anything. When a player breaks a block inside the spawn area, they get the "can't destroy the start area" message, but the break still goes through and the block disappears. The break should be refused and the block left in place. The same should hold for a heart built on or next to the platform: breaking its outer blocks there must not destroy the heart. The tests should also stop depending on players being able to knock out platform blocks.

In the block listener, a break inside the spawn bounds (x and z from -4 to 4, y from 20 to 28) sends the cantDestroySpawn message and nothing else, so the event is never cancelled. Further down, the check for breaking the heart's outer material runs whether or not the event was cancelled. So even once the spawn check cancels the break, a heart's outer block inside the platform could still be treated as broken. On the listener side, the spawn branch needs to cancel the event, and the outer-material branch needs to skip cancelled events.

On the test side, the config-reload test currently proves "no reconstruction" by breaking 0 20 0 and checking that the block stays 0. That break will now be refused, so I'll mark the platform another way. Alice places cobblestone (id 4) at 0 24 0, and the test checks that the block is still 4 after the config edit. The assertion that Bob arrives at 0 21 0 with the new message stays the same.

The existing spawn-break check only looks for the message. I'll tighten it to an exact match that also requires "cancelled" and shows block 0 20 1 still reads 7. I'll also add a case where Alice builds a heart at 0 21 0, right on the platform. Breaking 2 24 0, which is probably one of its outer blocks, must produce exactly the spawn message and "cancelled". Any "destroyed a heart" output would mean the heart-break logic still runs on a cancelled event.